The mine-page membership entry crashes when a user's member info has no member type and the saving isn't exactly zero. It should show the "join now" text to non-members, show nothing to existing members, and not throw.

Today getTextForMineEntryAction returns the "view now" string when finalSavePrice is exactly 0. Otherwise it switches on memberType, which is boxed, so a null type is unboxed and throws. The doc comment even states this. A null memberType is probably normal for users who have never held a card, so the entry action text blows up for exactly the people we want to sign up. I add a null check ahead of the switch. There, the isMember flag decides the text, matching how showNotMemberTip treats it: a non-member gets immediately_opened, a member gets an empty string. I don't pick a default enum value or put a null case into the switch, because that would hide the missing type and pick the wrong copy.

The zero-saving branch still runs first, so a null type with a zero saving still gives "view now". Unknown non-null types still give an empty string. I update the doc comment to match. Tests should cover four cases: null type with a non-zero saving for a non-member and for a member, null type with a zero saving, and one known card type to confirm the switch still behaves as before. The callers that may have guarded against the exception probably need a look too.